The tests for the "Черновики" (drafts) and "Отправленные" (sent) lists each repeat the same long walk: open the list, view an item and go back, edit, send, delete one entry and check the remaining ids still line up, then delete all and confirm the record store is empty. Only small details differ between the copies, so a fix to one is easily missed in the other. Both lists should be checked by one shared scenario, parameterised by the menu command, the view form and the record store name. The long-text transliteration warning should also be covered in a single flow.

Today `DraftsTest` has its own `openDrafts` and `select` helpers, and `SendTest` has `sentList` and its own `select`. Each test then walks the list jobs by hand. The two copies have drifted apart. The drafts `select` returns only the first `StringItem` of `message_Form2`. The sent one returns the first two items of `message_Form`, joined by "/". The checks after a view differ too: one compares the view to the list string, the other to the string plus its tail. Each helper waits on a specific field, `ch_List` or `sms_List`, so it cannot be shared.

I want the common code in `AppTestBase`. `openList(command)` shows the main editor, fires the menu command, and polls until the current displayable is a `List`, for up to 100 rounds of 50 ms. It then returns that list, whichever field holds it. `select(list, pos, view)` selects the item, sends `List.SELECT_COMMAND` to the list's `CommandListener`, and waits for the given form. It returns every item of the form joined by "/", so the same helper serves a form with two items and one with more. I'll use the statically imported `assertEquals` throughout, instead of the one fully qualified call.

The shared `checkStoredList(command, view, store)` has to hold for both lists. So after a view I only assert that the result starts with the list string followed by "/". That is true whether the rest is a date or a number. The edit step checks that the editor holds the text and that `textField1` holds the text without its first character, as both old tests did. The send step checks that `tel_no` comes up with the text in the editor. The delete step removes index 0 and expects two entries. It then views the new first entry and checks it matches its list string, which proves the ids stayed aligned. Reopening must also give two entries. "Стереть всё" must leave the list empty and the named record store with zero records.

There are some edge cases. If no `List` appears in time, the cast in `openList` fails with a ClassCastException rather than a clear assertion. I accept that for a test helper. Before the final delete-all I take `current()` again, because `openList` returned a fresh list. The drafts test then reduces to three saves and a call with "Черновики", `message_Form2` and "ch_sms". The zone test can assert in one go that the joined view starts with "Hello/" and contains "UTC".

`SendTest` drops its private `select` and uses `openList` in `sentList`. Its list test keeps a specific check that the sent view shows the text, then the text without its first character, then more, which is probably the number. In `TranslitTest` I merge the two long-Cyrillic tests into one. It answers "Нет" and expects `tel_no`, then returns to the editor and answers "Да", expecting the transliterated "ya" text. That covers both branches in one run.